The listener classes for the player screen use confusing names. Constructors take an "activity2" parameter, and callback parameters don't say what they hold, for example "ratingFloat" in the rating listener. Rename them so the code reads clearly, with no change in behaviour.

The rating listener's constructor takes a parameter named activity2 and assigns it to the activity field. Its onRatingChanged callback names the float ratingFloat, which just repeats the type. The logic is simple. Only changes with fromUser set are stored. The float is cast to int, so 3.5 is stored as 3. A toast shows the rating string followed by that same truncated value, and LibraryTracksActivity.needsInit is set. I want the constructor parameter to be activity, assigned through this.activity, and the float to be rating, matching RatingBar's own callback name.

The sibling listeners have the same constructor pattern. The playback listeners are worse: their onUpdate parameters are called track and totalTracks but are handed to scanForward and scanBackward, so the names mislead about what they carry. I'm renaming those in the same pass, and their comments have to follow the new names. The rating change is purely cosmetic. The truncating cast, the fromUser guard and the argument order all stay as they are. A test only needs to confirm that user changes still store and toast the truncated rating.